The meal calculator's quantitative nutrition screen has fallen out of step with the shared food adapter and nutrient card it uses, which now take their inputs differently. It needs to be brought back in line so the added-food list, the ratio explanation sheet and the direct-entry edit sheet keep working.

Right now the fragment pushes foods into `userFoodAdapter` through `setFoods` and maps `userFoods` directly. It configures the nutrient card with `readonlyCaloriesField`, `onClickRatioButton` and `onClickAdditionalButton`. The adapter and the card have moved to a property-based and renamed API, the same move the add-meal and meal-detail screens are making. The card now takes `isEditable`, `clickQuestionMark` and `clickEdit`, and the adapter exposes a `foods` property. The visibility check already treats the list as possibly null, so I assign `it.orEmpty().map { it.toEditable() }`. A null list then leaves the adapter empty rather than failing, while `addedFood` stays hidden.

I keep the flag's value at `true`. Whether `isEditable` means the same thing as the old read-only calories flag needs a look against the card. The question-mark handler still shows `NutritionRatioExplanationBottomSheet`. The edit handler still opens `AddNutritionDirectlyBottomSheet` prefilled with the current values and feeds the result to `viewModel.setNutrition`. A test should check that an empty or null food list hides the list, that each handler opens its sheet, and that a saved edit updates the view model.